The custom circular progress bar only accepts progress through Kotlin property assignment. Code that drives it should be able to call setProgress(int), as with the platform ProgressBar, and still get the same 0–100 clamping and redraw. The progress dialogs should then set progress through that call.

Today CustomCircleProgressBar exposes `progress` as a Kotlin var. Its setter clamps the value to 0..100 and calls invalidate(). Both ProgressDialog and CircleProgressDialog assign `progressView.progress` directly: 5 in onCreate, any value in setCurrentProgress, and 0 in dismiss when the dialog was showing. I want an explicit setProgress(Int) on the view. The catch is that the property setter already compiles to a JVM method with the same signature, so declaring the function alone would cause a platform declaration clash. To avoid that, I rename the setter's JVM name with @JvmName("progress") and make setProgress delegate to the property, so clamping and invalidation stay in one place.

I will then switch the three call sites in ProgressDialog, plus the onCreate one in CircleProgressDialog, to setProgress. Other callers may still set the property, and they keep working. A test should confirm that setProgress clamps out-of-range values to 0 and 100, that a new dialog starts at 5, and that dismissing a showing dialog resets it to 0.